The deck tile's placeholder and subtitle text calls to AppFonts.styledText no longer type-check against that helper's signature. This covers "NOT PAIRED", "OFFLINE", "PRESS PLAY" and the subtitle chip. The composer argument passed in is not accepted as the Composer the helper expects, so the module fails to build and the deck tile can't render. Similar calls in the chrome components have the same problem. Everything should compile again with no change to what is drawn, the text sizes, colours or the flag values passed along.

In DeckComponents, each of the three empty-state branches (not paired, offline, and no title) calls AppFonts.styledText with a label, a size of Math.max(9.0, size * 0.05), a tinted foreground colour, the local composer, and fixed flag words 6 and 248, and then closes with composer.q(true) and composer.q(false). The subtitle branch does the same with Math.max(8.0, size * 0.045) and dirty >> 3 & 0xe. The composer local is also used for its own methods such as q, c0 and V, so its declared type is probably a concrete composer class rather than the Composer type styledText takes. That mismatch is why the calls fail to resolve.

I will cast at the call site to Composer rather than widening styledText's parameter or retyping the local. Retyping the local would break the other calls that rely on its concrete methods. Changing the helper's signature would ripple to every caller and possibly other overloads. The cast is purely a compile-time fix: the same object is passed, and the labels, sizes, colours, modifiers and flag arguments stay exactly as they are. The object should already be a Composer at runtime, so I don't expect a cast failure, but that is worth confirming.

The same pattern appears in ChromeComponents, in the replaceSemantics label, the withSemantics text, and the "A", "W" and "JUKEBOX" logo. Those need the identical cast. Other spots in the project have similar type fixes and should be handled together so the build goes green: the route-trims map, the collectAsState call, and the file-walk direction and iterator types. A test only needs to confirm the module compiles and that each placeholder label still renders at the expected size floor.